When someone opens the password-reset link from the email, the new-password screen never shows its form, so they cannot set a new password. The listener for the SMS reset code should also keep working whenever the screen comes back to the front.

In `onCreate`, after `getTokenOrLink()`, there are two branches. If `isPhoneReset` is true and `mPhone` is null, it shows progress and calls `downloadPhoneNumberFromLink()`. If `isPhoneReset` is true and `mPhone` is not null, it calls `setNewPasswordFragment(null)`. Any case where `isPhoneReset` is false matches neither branch. A mail link carrying `password_token` probably leaves `isPhoneReset` false, so no fragment is ever set and the screen stays empty. I could add a third branch for the mail case. But every case except the phone download needs the same fragment, so I am turning the second condition into a plain `else`. Because of that, any intent that does not need a phone download now gets the fragment with null, and I need to check that this does not surprise anything. I am also extending the comment so it states that a token link goes straight to the fragment.

`onPause` calls `unregisterReceiver()`, but nothing visible here registers again when the screen returns. I am overriding `onResumeFragments` to call `registerReceiver()`, so registration and unregistration happen in pairs and the fragment is already resumed when a code arrives. I still need to check whether `registerReceiver()` is also called elsewhere, for example during creation, and whether registering twice is harmless.

A test should open the activity from a mail link with `password_token`, type the password and its confirmation, and confirm. It should then reach `PasswordChangedActivity`, and logging in with the new password should succeed.